The finance ticket model, SearchFinanceTicketAppItem, names its properties in PascalCase (ReceivableID, NotTicketMoney, IsCheck and so on). This matches the server's JSON keys but breaks Kotlin naming conventions, and it is inconsistent with normal code. Rename the properties to camelCase so Kotlin code reads naturally. Parsing of the existing server responses must keep working, and the same cleanup should apply across the sibling finance and payment models.

SearchFinanceTicketAppItem is a Serializable data class. Its properties are spelled exactly like the backend's JSON keys, so Gson maps them by name. That coupling is the only reason for names like PayState and IsCheck. If I just rename the properties to camelCase, Gson probably stops populating them and every field silently falls back to its default: null, 0.0, or false. One more worry is PayState, which has no default and is non-null. An instance Gson builds without a constructor would likely leave it at 0 rather than fail loudly.

So I keep the wire names with @SerializedName on each property and move the Kotlin names to camelCase. A global field-naming policy on the Gson instance would also work, but the parsers for these models still need a look, and per-field annotations don't depend on how each Gson instance is configured. Defaults, types and nullability stay exactly as they are.

The same treatment goes to SearchFinanceAppItem, CaseItem, both PaymentOrderDetailItem classes and the other bean. Every call site reading ReceivableID, IsCheck and the like must be updated too. A test should deserialize a sample response with the PascalCase keys and check that receivableID, notTicketMoney, payState and isCheck come through populated.